The Robolectric journey tests can call the fake API server and build activities. They cannot yet drive the app the way a person does: open Home as a signed-in user, tap whatever shows a given label, move from screen to screen, and confirm an alert. The new leave tests (applying, histories, handling requests, cancelling and crediting) need all of this. Without shared support, each test file would repeat the same view-searching and dialog plumbing. The tests should read as short, user-level steps, and a missing label should fail with a message that explains what was on screen.

The shared test support object already gives me sign-in, workspace and employee setup, `idleUntil` for polling the main looper, `texts` for dumping what a view tree shows, and `follow` for moving to the next started activity. Nothing in it works at the level of "tap this label" or "answer this dialog". The leave tests would otherwise have to hand-walk view hierarchies and dialogs in every case. So I'm adding these as top-level functions next to the object. Test bodies can then call them directly, with no `TestSupport.` prefix on every step.

Tapping is the subtle part. A label is usually a `TextView` that has no listener of its own. The click is often handled by a row or card above it, and sometimes by an empty clickable overlay sitting beside the text. My plan is to first wait, through `idleUntil`, for a visible `TextView` whose text equals the label exactly. Then, starting at that view and climbing through its parents, I search each subtree for something with click listeners. That something must be either the view whose subtree is being searched at that step or a `ViewGroup` with no children. This picks the nearest clickable ancestor, or that ancestor's empty overlay, and it avoids clicking some unrelated button that happens to sit in the same parent. The search prunes any subtree that is not `VISIBLE`, so hidden screens and gone views never match. If the label never appears, I rethrow with the texts that are on screen, because a bare timeout tells me nothing.

To open Home I save the user through `CurrentUser` and register the billing lifecycle with the process lifecycle owner, the same way login does. Then I build `HomeActivity` with `setup()`. Home probably expects that registration to have happened already. Doing it the way login does keeps the test close to real startup, and I don't have to fake anything. The registration lives in its own function so other tests can reuse it.

Walking through screens is a loop over labels. For each one I tap, idle the main looper, and switch to the started activity through `follow` if the shadow reports one. If no activity starts, the next label is looked for on the same screen, which covers tabs and in-place changes.

For dialogs I wait until the latest dialog from `ShadowDialog` is an `AlertDialog` that is showing. I read the text of its `android.R.id.message` view, click the positive button, idle, and return the message so the test can assert on it. A non-alert dialog, such as a date picker, won't match. Tests that use one will handle it themselves.

Some edge cases remain. If a match climbs all the way up without finding a clickable view, the cast of a non-View parent will fail loudly, and that is acceptable in a test. Exact text matching means labels must be written exactly as shown. The real check is that the leave tests run through these helpers end to end, with apply, decide, cancel and credit flows reaching the expected screens and dialog messages.